Two problems in the activity. After the app is paused and resumed, the soft keyboard that was open before the pause does not come back. Separately, copying the packed data asset into private storage can leave the file incomplete, because an asset stream may return fewer bytes per read than requested, and the source and destination streams are never closed. The keyboard should reappear on resume, and the pack should always arrive whole.

In onPause, the activity calls keyboard_close. As the existing comment says, that sets keyboard_mode back to -1, so whatever mode was active before the pause is lost. onResume probably checks keyboard_mode to decide whether to reopen the keyboard, so I need to confirm that. I could change keyboard_close so it stops resetting the mode, but other callers probably rely on that reset. The narrower fix is to save keyboard_mode in a local before the call and restore it afterwards, and to update the comment. A test should pause and resume with the keyboard open and check that it opens again.

LoadAsset calls source.read(data) once per chunk and writes the chunk only if the count equals end. A short read therefore makes end != r, so that chunk is skipped and the file is left incomplete. Neither stream is ever closed. I'll move both streams into a try-with-resources header so they close on success and on any exception. For each chunk, I'll call read(data, r, end-r) in a loop until r reaches end or read returns -1. Asking for end-r also keeps the last chunk from over-reading. If the stream ends early, r stays below end and the existing check still skips the write, which matches the doc comment. I'll update that comment to say reads fill the chunk and both streams are closed. For the test, I'll shadow the asset input stream so it returns at most 8 bytes per read, then assert that the copied pack file matches the asset contents exactly.